The tablet UI tests drive screens by calling listeners directly, or by using performItemClick/performClick and then a manual idle. Because of that they skip real touch handling and can pass even when the wiring a user actually touches is broken. Tests should press views and list rows the way a finger would, so that the real dispatch path is covered.

In MineLeftMenuFragmentTest the guest test builds a MineTabListener by hand and calls onTabSelected(3, 0) to reach the mine tab. It then fires rows.performItemClick(null, 2, 2) and performItemClick(null, 4, 4), with a 600 ms sleep in between and a screen.idle() call after the second. None of that touches the BottomBar or the ListView's own touch path. So a broken click binding on a row or tab would not fail the test. The other tablet tests have the same problem. They call performClick on views, feed adapter-made views that are not attached to the list, or construct TabSwitchListener directly.

I want one shared helper in com.talletia.iptvclient.android, called Finger, with tap(View) and tapRow(ListView/GridView-style, position). It should send a real touch to the on-screen view or row and then idle the main looper, so callers no longer call idle() themselves. TabletScreen.tab and mineRow would use it too. That means this test can simply call screen.tab(3) and get the MainFragmentHD it needs. The test still has to show the login prompt dialog after the favourites row, and must end with SettingFragmentHD in mine_content_container after row 4. The 600 ms sleep between taps stays in place.